Choosing a photo from the gallery leaves streams open, because neither the picked image's input stream nor the temp file's output stream is ever closed. A cancelled or failed pick also leaves an empty temp file behind. Both should be cleaned up so picking doesn't leak resources or litter storage.

In the gallery result handling of PhotoHandler, the InputStream from contentResolver.openInputStream(uri) is copied straight into a new FileOutputStream(mCurrentPhotoPath!!), and neither is closed. The output stream especially matters: tryToScalePhoto reads the file right after, and an unflushed, unclosed stream risks working on incomplete data and leaks a file descriptor per pick. I wrap both in use blocks, input outside and output inside, so both close even if copyTo throws, and the file is complete before scaling starts. Closing explicitly would be clumsier and would miss the exception path.

Separately, the temp file is created before launching the picker. When resultCode isn't Activity.RESULT_OK it stays empty on disk. Right before the handlers are cleared, I delete mCurrentPhotoPath in that case, using a null-safe call since the path may be unset. Whether the camera path shares this temp file and this cleanup still needs a look. A test should check that a cancel removes the file and that a successful pick yields a fully written, scaled file.